The report add/edit screen has several problems with photo certificates. After one upload succeeds, the whole local image folder is wiped. If the upload response cannot be parsed, the user gets no feedback. An interrupted permission request still runs the pending photo action. A certificate that has a full file URL but no thumbnail shows a blank image. Each case should behave sensibly, so users see their photos and get clear results.

In the upload success callback, the code sets the key on `currentCert`, clears it, shows the success tip, and then calls `YetuUtils.deleteDir(AppSettings.IMG_FILE_SD)`. The adapter still displays certs through `"file://" + cert.getLocalPath()`, so wiping the directory probably breaks thumbnails for other certs on the same screen. I will drop that call and leave cleanup to a later point. If parsing the response throws `JSONException`, the code only prints the stack trace and the user sees nothing. I'll route it to `onHttpFailure(-1, "上传失败")` so it follows the same failure path as a network error.

In `onRequestPermissionsResult`, `isShould` starts out true. When `grantResults` is empty, which happens when the request is interrupted, the loop never runs, so the photo action goes ahead without permission. I could add an else branch, but it is simpler to start with `isShould = grantResults.length > 0` and treat the empty case as denied. The loop over results stays the same.

In the adapter's remote branch, only `getThumb_file_url()` is used for both the tag and the image, so a null thumbnail leaves the view empty. I'll choose the thumbnail if it is non-null and `getFile_url()` otherwise, and use that value for both `setTag(R.id.tag_path, ...)` and `displayImage`, so a viewer reading the tag gets the same URL. An empty-string thumbnail still counts as present, which I'll note. Tests should cover: an empty results array does not trigger the action, a null thumbnail falls back to the file URL, a malformed response reaches the failure handler, and local images survive a successful upload.